The login screen has several small failures. Tapping QQ login does nothing when a QQ session is still valid, so the user cannot log in again or switch accounts. The default avatar does not show when there is no person id. Account names or passwords with special characters break the user-verification request because they go into the URL as raw text. In the platform picker, confirming with an empty platform list crashes, and on a successful confirm the popup stays open behind the login. All of these should just work.

In loginQQ the code only calls the Tencent login when isSessionValid() is false. If a session is still valid, the tap does nothing and mQQLoginListener never fires, so our own login flow never runs. I want the tap to always start a fresh login. So when a session is valid I log it out first, using the application context, and then call login every time. The other option would be to reuse the session and feed its token into the listener, but I can't tell whether the listener can run without the SDK callback, so a clean re-login is the more predictable path.

The avatar fallback passes the literal string "drawable://login_user_default" to ImageLoader. That loader probably expects "drawable://" followed by the numeric resource id, which would explain why the default avatar never shows. Building the URI from R.drawable.login_user_default fixes it.

The verifyUser URL is built by joining jyUser.getAccount() and EyuPreference.I().getPwd() directly into the query string. Any &, =, #, space or non-ASCII character corrupts it. I'll add a small private static helper that URL-encodes the value as UTF-8. It wraps the value in String.valueOf so that null becomes "null" instead of throwing, which matches what plain string joining produces now. If the encoding is unsupported, which shouldn't happen for UTF-8, it returns the raw value. I leave loginPlatformCode as it is. It's a platform code, probably plain ASCII, but that is worth confirming. Using FinalHttp's own params object would be cleaner, but I'm keeping this change narrow.

In the platform popup's confirm handler, pCodeList.get(wheelview.getSeletedIndex()) throws when the list is empty. That can probably happen if the platform list failed to load. In that case I just dismiss the popup and return. In the branch that calls login, I dismiss platformPopup before calling login so it doesn't linger over the progress or result UI. The other branch already dismisses it.

Tests should check four things. A second QQ login attempt with a live session still reaches the listener. Credentials containing "&" or "中" reach the server intact. Confirming with an empty platform list closes the popup without a crash. The default avatar renders when personid is absent.